The panel fragments, including non-filter ones like the titled panel and the ratio menu, should share one plain base fragment instead of inheriting from a filter-named base. The filter panel base should also keep the strength value it shows.

Today FilterBaseFragment extends BaseFilterFragment, as do TitledFragment, FilterTypeFragment and FilterConfigFragment. The name implies filter logic, but these panels, and others like the ratio menu, only need a context, a root view, view lookups and the bottom-menu flag. The plain BaseFragment in app.collage.ui provides exactly that, so I am moving FilterBaseFragment onto it alongside the other panels. Subclasses such as FilterListLoader still rely on findView, onAttach and onCreate, and BaseFragment keeps those.

The collaborator types also move. ClipSelectListener goes to app.editor.listener, FilterSelectionListener to app.collage.ui.filter, and FilterEditHost and HostProvider to app.editor.common. I need to update the imports, and every other user of the old packages still needs a check. The class drives the strength bar but has no field for the strength it shows, so I am adding currentStrength next to filterIndex, starting at 0. A test should confirm that the panels still inflate and find their views, that the bottom-menu argument is still honoured, and that the strength shown matches the host's intensity.